In the remove-confirmation bottom sheet, the footer that holds the two buttons is mapped by the binding, but no reference to it is kept, so code using the sheet cannot reach it. The item list needs the footer's height so its last row is not hidden under the buttons. The footer should be reachable from the binding.

The BottomSheetBindingImpl constructor receives the mapped views in bindings and passes slots 0 through 5, plus the buttons in slots 7 and 8, to the base BottomSheetBinding. Slot 6, the footer, is mapped but dropped, and the comment says so outright. The list decoration for the remove-confirmation sheet needs the footer's height to pad below the last row, so the reference has to live on the binding.

I could widen the base constructor to take the footer, but the argument order is fragile: a comment in the base warns about swapping two arguments. So I'd rather declare a public, non-final View field named footer on BottomSheetBinding and assign it in the impl right after super, before the root tag is set. I'll also correct the comment about slot 6. The decoration should treat footer as possibly null and fall back to zero padding. It reads the footer's height, which is 0 until layout runs, so a test should check that footer is bindings[6] and that the last row is padded by its real height after layout.